The selected-channel record that backs the live-view channel list uses field names that say nothing about what they store. The device ID is kept in endTime, the channel type in status, the name in fileName, the channel number in index, and the device channel type in type. Every reader has to check a comment to learn the mapping, and mix-ups are easy. Give the record meaningful names and update its users. Stored data and behaviour must not change.

MemoryChannelManager loads rows from the selectedchannel table and builds MemoryChannel objects. It also writes the list back, with SelectedChannelRecord as the go-between. The record's accessors are named for time segments and files: startTime, endTime, status, fileName, index, type. So the manager calls row.getStatus() to get the channel type and row.setEndTime(channel.getChannelId()) to store the device ID. The class comment has to spell out that mapping, which shows how misleading the names are. I am renaming the record's fields to id, deviceId, channelType, name, channelNumber and deviceType, and keeping sortOrder. Each call site then reads as what it does, and the long mapping in the Javadoc can go. I rename rather than add wrapper accessors because the old names have no other meaning worth keeping.

SelectedChannelTable has to follow the same renames in toContentValues, in the cursor reads, and in insert and update keyed by nSelectedID. Its column-to-field mapping must stay exactly the same: nDeviceID, nChannelType, nChannelNo, nReserve1, nReserve2, chReserve1. Otherwise existing rows would be misread. The subtle pair is deviceType, which goes to nChannelType, and channelType, which goes to nReserve1. Those two are easy to swap. A save-then-load round trip through MemoryChannelManager should check that every MemoryChannel field, including window order, comes back unchanged. Any other callers of the old accessors still need a look.